Activities, view holders and tests all cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById returns the requested type generically, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ChapterActivity.onCreate, scrollView, textViewChapterTitle and textViewChapterContent are each assigned from findViewById with an explicit cast to ScrollView or TextView. The same pattern appears in AboutActivity, GetChapterActivity, SettingActivity, MainActivity (including its RecyclerView ViewHolder), and in StoryActivityTest. With a generic findViewById, the target type is inferred from the field or local variable receiving the value, so each cast repeats what the compiler already knows.

I drop the casts and leave the assignments and calls as they are. Inference needs a typed target. Fields and typed locals provide one, and so do the test helper's return type and the test's LinearLayout locals. Any call whose result is used directly without a typed target could not lose its cast, and none of these call sites is like that. A wrong type still fails at runtime just as before, so behaviour is unchanged. The existing StoryActivityTest checks on titles, content and banners should keep passing as they are.